Several lookups reach the same thing under two names: a discovery helper and the by-id method it forwards to, a bridge getter and the interface method that forwards to it, and an HTTP-server alias for the UPnP router. Callers mix the names. Each lookup should have one name, to make the code easier to follow.

In this class, `findRendererClientDevice(id)` asks the device discovery for `findRendererClientDevice`, which only forwards to `getRendererById`. The Google Cast icon URL is built from `getUpnpService().getHttpServer()`, and that just returns `getRouter()`. These thin aliases exist in BridgeProxyDiscovery, ServerUpnpService and UpnpServerBridge, where `getRenderer(device)` is a second name for `findGoogleCastRenderer`. I drop the aliases and call the real methods directly. I keep the canonical names (`getRendererById`, `getMediaServerById`, `getRouter`, `findGoogleCastRenderer`) because the first three are already the underlying implementations, and `findGoogleCastRenderer` is an overridden method. The aliases go away, not the methods behind them, except that `getRenderer`'s body moves into `findGoogleCastRenderer`.

Every caller has to move too: MediaServerClientDevice, BridgeProxyDiscovery's model/firmware lookup, and BubbleHttpServer's routable-connector check. The ServerUpnpService doc comment changes once the alias is gone, and the unused `Router` import goes with it. Behaviour should stay the same, including the null bridge case here. A compile plus a quick check that renderer lookup by id and the Cast icon URL still resolve is enough.